Tapping the letter area of a car plate input should behave the same everywhere a plate is shown. Today the plate binder has its own inline tap handling, and the plate input list's two-part layout uses a separate listener class. The two can drift apart in how they fill the letter, show the short-letter view or report completeness. I want one shared tap behavior: open the letter sheet, put the picked letter into the plate's letter view, show the short-letter view only for short letters, and tell the caller whether the plate is now complete.

Right now `bindPlate` in `PlateUtils` attaches a lambda to `plateLetterContainer`. On tap it registers an `onCarPlateLetterSelected` handler on the bottom sheet and then shows the sheet. The handler writes the letter into a local `appCompatTextView`, which is probably the binding's letter view. It makes `shortLetterView` visible when the letter has at most 3 characters and passes `isPlateComplete(carPlateBinding)` to the callback. `PlateInputAdapter` needs the same behavior on `plateTwoPartLetterPreferenceLayout`, but it builds a `PlateLetterClickListener` that also takes the activity. Whether that class matches this logic exactly still needs a look. Either way it is a second copy to maintain.

I'll lift the lambda into a public static factory in `PlateUtils` that takes the binding, the sheet and the callback and returns a `View.OnClickListener`. To make it self-contained, it writes to `carPlateBinding.plateLetter` directly instead of a captured local. The lambda never used the activity, which is why it is no longer needed as a parameter. `bindPlate` calls the factory, and the adapter swaps its `new PlateLetterClickListener(...)` for the same call, passing its `carPlateSheet` and `plateCallback`. Once nothing else uses `PlateLetterClickListener`, it can probably go. Making it a helper rather than keeping a separate listener class means both call sites share the one body. I need to confirm `plateLetter` really is the view the old local pointed at, or the letter would land in the wrong place.

One edge case: the selection handler is re-registered on every tap, so the latest tap's binding and callback win. That is fine because each listener captures its own binding. A `performClick` on the container, as the first-part watcher does once two digits are typed, goes through this same path. A test should tap the container and check that the sheet is shown. It should then pick a short letter and a long one, and check the letter text, that `shortLetterView` is visible only for the short letter, and that the callback gets the completeness flag.